The home-screen weather widget is not reliable across refreshes. Every refresh the update service pushes seems to carry everything earlier refreshes set, so the pushed views keep growing for as long as the widget lives. Separately, when the launcher redraws the widget from the last views it received, as after a rotation, the widget can come back with its weather icons or its text missing. What we want is for each push to hold only what the current refresh sets, and for a redraw to show the same address, coordinates, temperature and all four weather images the widget showed before.

The widget chat test already has a shadow of the app widget manager, `WidgetHost`. It sends an update addressed to a provider to that provider's widget ids, and it lets the test read text and click on the widget. It does not look at how much an update carries. It also never makes the host redraw from stored views, so both complaints pass through it unseen. The service comments point to the cause. The service builds `remoteViews` and its four `AppWidgetTarget`s once, in onCreate, and every later refresh and Glide load adds actions to that same object. A `RemoteViews` only ever appends actions, so each push sends the whole history.

The provider has the reverse problem. Its refresh currently makes a new `rv` on every call. The image targets were built on the `rv` that onUpdate had just made, so the text, the clicks and the images end up in different pushes. A host that redraws from the last views it got then has only part of the widget. The fix in the app is to give each refresh fresh views and fresh targets in the service, and to let the provider reuse the `rv` that onUpdate made. I still need to check that onUpdate always runs before that refresh path, because the `rv == null` fallback only covers a missing instance.

To measure the size, I override the `int[]` overload of `updateAppWidget` in `WidgetHost`. The provider overload already calls it. The override writes the views to a `Parcel`, records `dataSize()` in a static `pushedBytes`, recycles the parcel and then calls super, so the shadow still stores the views for the assertions. The existing widget test can then save the size after the address has arrived, run `startCommand(0, 2)`, and require that the next push is strictly smaller. A growing pile of actions would fail that check. I give the assertion a message that shows both numbers. I don't compare against an exact byte count, because that depends on the parcel format.

For the redraw I add a separate test. It removes `loc_home_info` so the fallback city is used, creates a widget, and waits until `tv_skTemp` ends in "℃" and all four image views have a drawable. Then it calls `reconstructWidgetViewAsIfPhoneWasRotated`. After that the fallback address "暂未获取到地址" with 120 and 30 must still be there, and every image must still be non-null. This checks both halves together: text that only reached an earlier `rv`, or images that only reached another one, would disappear in the redraw.

There is one edge case. On failure the service now sends only the temperature text. A redraw after a failed refresh would therefore show less, and these tests don't cover that. The test needs imports for `Parcel`, `ImageView` and `Arrays`.